In the layout switch animator, the local holding the chosen entry animation is called `animation1`, which says nothing about what it is. Give it a name that states it is the animation used to bring the view in. That makes the layout-style switch easier to read and maintain. Behaviour stays the same.

The method first checks that `view` is non-null. It then switches on `layoutStyle` to pick an entry animation. FADE maps to `fadeInAnimation`, SLIDE_LEFT to `slideInRightAnimation`, SLIDE_RIGHT to `slideInLeftAnimation`, and any other style falls back to `fadeInAnimation`. The choice is stored in a final local named `animation1` and passed to `view.animateIn`. The name reads like a numbered placeholder and suggests there might be an `animation2`, which there is not. Calling it `inAnimation` matches its only use, `animateIn`.

This is only a rename of a method-local variable. The switch branches, the fallback, the null check and the `service.onKey` call that follows all stay as they are. Because the local is final and assigned on every path, including default, the compiler still checks definite assignment. The same kind of tidying, `i` to `index`, `url2` to `url` and `selectedColor` to `textColor`, is probably going into related classes at the same time. No new test is needed. Existing behaviour checks should still pass, covering that each layout style picks the same animation and that unknown styles fade in.